The live camera player view can't capture a still of what it's showing. Screens that report or mark up a store's camera need a picture from the camera: they save it to a file, then upload or annotate it. The player should write the current frame to a file path the caller gives, as a JPEG. It should say whether that worked. It should tell an interested listener once the file is written. It must refuse when the player isn't playing or has no size yet.

Today VerticalVideoView is a FrameLayout that tracks a playing flag and shows the camera's state. It has no way to hand back an image of itself. Callers that want a snapshot, probably to feed an upload helper and a mark-up layer, have nothing to call. A new IScreenShotImgCallBack interface exists in the interfaces package with a single no-argument method. The view needs to hold one of these, set through a setter, and fire it after a successful write.

Since this view renders no real video, the simplest honest capture is to draw the view itself into an ARGB_8888 bitmap of its current width and height. I then compress that bitmap as JPEG at quality 90 into a FileOutputStream opened with try-with-resources. The method returns a boolean so the caller can react at once, and the callback is for whoever listens asynchronously. I guard first against not playing, a null or empty path, and a zero or negative width or height. createBitmap would throw on a zero size, and a snapshot of a stopped player is meaningless. Any exception while writing returns false and skips the callback. The callback is null-checked.

A few things still need a look. Callers have to be wired to call the capture method and pass the file on to the upload helper, and I should check whether any caller needs the bitmap recycled promptly. Tests should cover these cases:
- false when not playing, and for an empty path;
- false before layout;
- a real JPEG file written while playing;
- the callback fired exactly once on success and never on failure.